When a logged-out user taps something on one of B's screens, for example 关注 on a comment in the book nest, B's one-key login opens. If it falls back to the ordinary phone log-in and the user logs in there, the login succeeds but B's screen never learns of it. The follow the user asked for does not go on, and B's login state is not refreshed. A login that B handed on to the phone screen should end exactly as B's own one-key login does, including when it passes through the WeChat bind step.

Today every successful path in LoginActivity calls handleLoginInfo with only mBussinessType and mBussinessExtra. These are the phone-and-code login, the WeChat phone login, the WeChat bind or sync, and the WeChat code login. handleLoginInfo stores the user id, tokens and login state, then posts a LoginEvent built from those two business strings. B's screens do not react to that event. Going by the comment I am adding to handleLoginInfo, B's one-key login instead posts an EventLoginBean carrying where the login came from, plus RefreshEvent.REFRESH_LOGIN_STATE. When FlashLoginActivity hands off to this screen, nothing produces those events, so the pending follow is simply lost.

The fix is to let FlashLoginActivity's "login_event_from" value travel into this screen and on into handleLoginInfo. I read it as a nullable eventFrom and check hasExtra, not just getIntExtra with a default. That way "not opened by B" stays distinct from any real int value, including 0. handleLoginInfo gains a third parameter defaulting to null and is marked @JvmOverloads, so existing Kotlin and Java callers keep their two-argument call. Only when eventFrom is non-null does it also post EventLoginBean(true, eventFrom) and the refresh event. Ordinary logins behave as before. Sending B's events from the one place that finishes every login is better than repeating the posts at each call site in LoginActivity, and better than having B watch for LoginEvent, which carries business strings rather than B's origin value. I still need to confirm that FlashLoginActivity actually puts "login_event_from" as an int on the intent it starts.

The WeChat path is the awkward edge. When the code login says the account needs binding, this screen finishes and opens a fresh /personal/login_in through ARouterUtils.toActivity. That new instance reads its own intent, so eventFrom has to go into that map too, or a B-originated login that ends at the bind screen would again tell B nothing. Two things need a look there: how ARouterUtils.toActivity treats a null value when the login did not come from B, and whether it puts an Int so that getIntExtra on the other side finds it.

For testing, DScreens.logIn currently always opens its own phone screen. It needs an overload that drives a LoginActivity some other screen already opened, here the one FlashLoginActivity starts. The other overload then delegates to it.

The test should go through the real flow. Make sure the user is logged out and host a BookNestFragment. Wait for 夜读者's comment in the hot list and tap its follow button. Start the FlashLoginActivity that the tap opens, move on to the phone log-in, and log in with a phone number. The test then pins down that the comment's follow button reads 已关注 without any further tap. It resets the login state afterwards so later tests start logged out.